The 排盘详情 (chart detail) screen needs fixing. Its view fields do not say which layout views they bind to. Its top bar is set up through calls whose meaning is unclear. Its lunar-date line is garbled. For any year text containing 零, every 零 turns into "〇年", so the 年 repeats. A year without 零 gets no 年 at all. The screen should bind each field to its view, show the title with a working back button, and print the lunar date as "农历:" plus the year with 〇 for 零, then one 年, the month with 月, and the day with 日.

Right now PaiPanActivity declares its topbar and about three dozen TextView fields with a bare @BindView and no id. The binding annotation carries nothing that links each field to a view in activity_paipan. The generated PaiPanActivity_ViewBinding looks fields up by R.id.topbar, R.id.tv_name and so on, so each field's annotation should name the same id. I will give every field @BindView(R.id.<field name>), because the field names already match the ids the binding class uses. For example, tv_cg1 maps to R.id.tv_cg1 and tv_zx4 to R.id.tv_zx4. The binding class casts topbar to QMUITopBarLayout and the rest to TextView, so the views behind those ids in the layout probably need a check that their types match.

The real user-visible bug is in showLunarDate. It builds the text with getYearText().replace("零", "〇年"), which puts "〇年" wherever a 零 appears. For a year like 二零二零 that gives 二〇年二〇年, with 年 written twice, once in the middle of the year. For a year with no 零, no 年 appears at all. The intent is plainly to swap 零 for 〇 and then append a single 年. I will write it that way: replace 零 with 〇, then add "年", then the month plus "月", then the day plus "日". This also matches the lunar picker, which builds its year key the same way so that it equals a year model's lunar value.

For the lunar computation I will move from LunarDate.of to LunarCalendar.obtainCalendar(year, month, day), using getLunarYear, getLunarMonth and getLunarDay. The lunar picker is switching to the same class. Keeping one lunar source means this screen and the picker agree on the year text format. The month argument needs care. The picker adds 1 to Calendar.MONTH before calling obtainCalendar, so the method takes a 1-based month. I still need to check the callers of showLunarDate in this activity to confirm they pass a 1-based month too.

The top bar calls v("排盘详情") and q() have unclear names. By their use they set the title and add a back button whose click closes the screen. I will call setTitle and addLeftBackImageButton instead, and keep the existing closeActivity handler, which calls finish(). I am not inventing a custom image button here. MoreActivity adds its own image button with R.mipmap.back_icon, but this screen only needs the standard back button.

The layout hook overridden here has to match what AdActivity declares. MoreActivity is moving from getLayoutResId to getLayoutId in the same way. I will rename the override here too, and check AdActivity's abstract method so that @Override still compiles for every subclass. I also have to drop the lib.lunar.calendar.LunarDate import, add the LunarCalendar import, and make sure the build's dependencies include that library. The rest of init is left as is: reading the "name" extra, writing "姓名:" into tv_name, and the -1 default handling that follows.

A test should pin down the lunar text. A year whose lunar text contains 零 should come out with 〇 and exactly one 年 after the year. A year without 零 should still end its year part with 年. The month and day should be followed by 月 and 日. It should also check that the activity inflates activity_paipan, that every bound field resolves without a missing-view error, that the title reads 排盘详情, and that tapping the back button finishes the activity.